In the bitmap map activity, the field holding the AdLoader built in setupAds is called newsTask, which misleads anyone reading it: it has nothing to do with news and is not a task. The menu preparation code also ends two statements with stray doubled semicolons. Both should be tidied so the code reads honestly, with no change in behaviour.

The activity keeps an AdLoader in a field named newsTask. Its Javadoc already says it is built once in setupAds and dropped in onStop, with no other use in this class. The name is probably left over from some earlier purpose and now points readers the wrong way. I'm renaming it to adLoader, matching its type. Every use needs the same rename: the declaration, the guard in setupAds (which creates the loader only when adContainer and adView are non-null and no loader exists yet), the creation itself, and the null-check-and-clear in the teardown path. The field is private, so nothing outside the class should break, though a quick search is still worth doing. While here, I'm removing the doubled semicolons after the two findItem calls in onPrepareOptionsMenu. They are empty statements with no effect.

I'm doing this alongside other naming cleanups in the project, like constructor parameters and a text-colour variable, so each name says what it holds. There is no behaviour change, so no new test is needed. A test would only confirm that setupAds still creates a single loader when called more than once, and that teardown clears it.